When a hosted program opens a store's purchase screen through the intent sender of its buy intent, that screen appears twice in the program's list of started activities. It should appear once and still be tracked as awaiting a result under its request code.

Right now, after handling activities started for a result, the code checks `activity.getLastIntentSenderRequest()`. If the request is new compared with `senderListed`, it takes the pending intent's saved intent as `forResult` with the sender's request code, and it also adds that intent to `started`. The comment next to that block does not say whether the same purchase screen is already listed by the earlier handling of started activities. Adding it again is probably what produces the duplicate. I want to confirm in the shadow that an intent sender start really does get recorded there.

The fix is to keep taking the sender's intent as `forResult` and `forResultCode` but drop the extra add to `started`. I also need to update the comments so `senderListed` reads as the last sender taken for a result, not one that was listed. The `sender != senderListed` check stays, so the same request is never taken twice. A test should start a buy intent's sender for a result and check two things: the purchase screen appears exactly once in the started list, and the pending result still uses the sender's request code.